If a BFIconButton gets a new icon while it is loading, the icon never appears once loading ends: the button shows no image even though the icon is set. An icon given during loading should appear as soon as the button leaves the loading state.

Today the icon setter stores the drawable in the field. When the value is null or the state is LoadState.LOADING, it clears the image with setImageDrawable(null) and hides it. The state setter probably only changes visibility when loading ends and does not reapply the stored icon. So the image becomes visible with nothing in it. The XML path hits this too: state is read before icon, so a button declared as LOADING drops its XML icon in the same way.

I could make the state setter reapply the icon. It is simpler to keep the image's content in sync at all times: in the loading branch, hand the image the value but keep it GONE. Whatever reveals the image later then shows the right drawable. A null value still clears it as before. The comments in the setter and in the attribute-reading code need rewording to match. The test should set LOADING, check that the image is GONE and the dots are VISIBLE, assign an icon while loading, switch to DEFAULT, and assert that the image's drawable is that icon.